Unit sprite loading goes through a hand-maintained `com.prideto.rts.Images` class rather than the resource IDs Android generates. Tanks like ExperimentalTank should load their sheet, wreck and turret images straight from the generated drawable resources, so the two sources cannot drift apart.

Today ExperimentalTank's `loadImages` fetches three images through `game.images.load`, passing constants from `com.prideto.rts.Images`: the sprite sheet, the dead image and the turret. The sheet is split into `teamSprites` with `FrameSplitter.split`. The shadow comes from `createShadowSprite` at half the sheet width and full height. The `Images` holder duplicates what `R.drawable` already provides. Every new asset means editing it by hand, and a mismatch turns into a wrong or missing sprite at runtime. The fix is to import `com.prideto.rts.R` and pass `R.drawable.experimental_tank`, `experimental_tank_dead` and `experimental_tank_turret`.

Nothing else in the method changes: the split and the half-width shadow stay as they are. The same swap is needed in every unit's `loadImages`, including HeavyTank, MammothTank, LaserTank and the hover tanks, until nothing imports `Images` and it can probably be removed. The resource names have to match exactly, including odd ones like `laser_tank_turrent` and `lighting_charge`, which I keep rather than rename. A test should check that each unit's `loadImages` resolves non-null sprites and that the shadow dimensions are unchanged.